Many remotes and Bluetooth headsets send a single combined play/pause key, and pressing it today does nothing to local playback. It should toggle playback the same way the headset hook button already does: pause a playing song, resume a paused one.

The media-button handling in LocalAudioReceiver switches on the key code. KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_HEADSETHOOK fall through to one branch, which checks LocalAudioService.getInstance().isPlayingLocalService() and decides between pause and resume from there. KEYCODE_MEDIA_PLAY_PAUSE has no case, so the event is probably dropped. The simplest fix is to add it as one more case in that shared branch. It is exactly a toggle, so it should not get its own pause or resume logic; reusing the state check keeps every button consistent. The log message there says KEYCODE_MEDIA_PAUSE for all of them, and I can live with that.

In LocalAudioServiceTest, right after the headset hook pause and resume steps, I will press KEYCODE_MEDIA_PLAY_PAUSE twice. The test should expect "MP_PAUSE:Blue Hour" and then "MP_RESUME:Blue Hour". Then I will check that next and previous still behave as before, so the toggle leaves the queue position alone.